Several callback classes still use placeholder parameter names like p0 and p1 on their accept and invoke overrides, and the doc comments refer to them by those names. That makes the type requirements hard to read. Each parameter should get a name that says what it holds, and the comments should match, with no change in behavior.

In WebViewNavigationCallback, accept(p0) switches on kind. Kind 0 casts p0 to Throwable for ErrorLogHandler, kind 2 passes it to CalvabexErrorHandler, and every other kind passes it to IgnoreThrowableFunction. invoke(p0) casts delegate to WebViewHolder and p0 to WebViewMessages.Sender, then calls send(holder). The doc comment and the inline comment both say "p0", so a rename has to update them in the same pass or they go stale. For accept I pick "value", because the argument is a Throwable in one branch and untyped in the others. For invoke I pick "sender", because the cast already tells us that is what it must be. The other Function1-style classes (ThrowableLogger, ErrorReporter, ResultMapper, ResponseCallback, EventCallback) take "arg" and their comments get the same treatment.

Renaming a parameter on an override changes nothing at runtime, and Kotlin only warns when an override's parameter name differs from the supertype's. That matters only if a caller passes the argument by name, which I should still check. Tests need nothing new. The existing cast and dispatch behavior, including the ClassCastException on a wrong type, should keep passing unchanged.